The household activity screens (feed mixer, castration, goat shed, KGLG and others) look up every view with an explicit cast, such as `(TextView)findViewById(...)` or `(ImageView)findViewById(...)`. Current SDKs make these casts redundant, so the IDE and lint flag each one as noise. Across dozens of lines per screen, these warnings bury the ones that matter and make the view-binding blocks harder to read. I want the redundant casts gone from these activities. Each screen must keep binding exactly the same views to the same fields and behave identically at runtime.

In `HHFeedMixerActivity.onCreate`, after setting up `dataProvider`, `sharedPreferences` and `validate`, the code binds about two dozen fields. These include the labels such as `tv_HHFeedmixerlist`, `tv_quantity` and `tv_total`, the `spin_gram` spinner, the edit texts such as `edt_quantity` and `et_totalgoatcurrent`, the `rg_quantitytype` radio group, and `btnsave` and `btnclose`. Each result of `findViewById` is wrapped in an explicit cast. `initView()` does the same for the row of `ImageView` shortcuts, from `btn_goatshed` to `btn_herbalmedicine`. The castration, goat shed and KGLG activities have the same pattern, and probably more screens do too.

The casts are redundant because the `findViewById` these activities inherit through `AppCompatActivity` is generic. The target type is inferred from the left-hand side of the assignment. This probably depends on the project compiling against an SDK level where that signature exists, so I still need to confirm the compile SDK before relying on it. If it holds, lint reports every one of these casts as unnecessary, and that is the noise I'm removing.

The fix is simply to drop the cast and keep the plain assignment. I considered moving to view binding or a binding library, since the repetitive field-per-view blocks invite it. That would touch layouts, build configuration and every field reference, which is far more change than the warnings justify. Leaving the casts in and suppressing the inspection would hide the noise without cleaning anything up. Removing the casts keeps the fields, the IDs and the order of lookups exactly as they are.

The edge case worth thinking about is where the type check happens. With an explicit cast, the runtime check is against the cast type. Without it, the compiler inserts a check against the field's declared type. When the cast type and the field type match, which I expect here (TextView fields for labels, ImageView for the shortcut buttons, and so on), behaviour is identical. However, if any field is declared as a broader type such as `View` while the cast named something narrower, the check becomes looser. I need to compare each field declaration against the cast I'm deleting before removing it. A second case is a call used directly in an expression rather than assigned, such as calling a method on the cast result inline. There, type inference has nothing to go on, and those casts have to stay. The lines I'm touching in this file are all plain assignments, so they're fine.

The same mechanical change applies to `HHCastrationActivity`, `HHGoatShedActivity`, `HHKGLGActivity` and the other household screens that share this pattern. I'll apply the same field-type check in each. Nothing else around these lookups changes. The `iLanguageID` read from shared preferences and the comment about shortcuts saving the current member and finishing the activity stay as they are.

For verification, the build itself is the first check: every assignment must still compile with the inferred type. Beyond that, a test should open each affected activity and confirm that the layout inflates and `onCreate` and `initView` finish without a ClassCastException. It should also confirm that a representative interaction still works, such as entering a quantity, saving with `btnsave`, and tapping one of the shortcut images. That pins down that every field still points at a view of the expected kind.